The full-cabin check-in test still drives its steps with direct `performClick()` calls. These steps are the booking row in My trips, "Check in now" on the hub's card, Continue on the passenger selection, the check-in hub's CTA and the baggage notice's agree. A direct click fires a view's listener even when the view is laid out at 0 px or covered by another view, which is the situation the comments blame on issue 55. The test should press these controls the way a finger would, so that a layout that hides or blocks them fails the test instead of passing unnoticed.

Today the test finds each control through its data binding or by type and calls `performClick()` on it. That covers `rlFlightInfoLayout` of the `FlightSegmentBinding4` row, `tvMmbCheckIn` of the `SegmentInfoBinding` card, the first `CXCtaButton` in the selection fragment's view and in the baggage notice, and `ctaButton` of `PaxInfoBinding`. Two comments explain why: the row is laid out 0 px, and the hub's and check-in pages' rows are covered by their layouts (issue 55), so "no finger reaches it yet". `performClick()` goes straight to the listener and skips size, visibility and hit-testing. So the test says nothing about whether a user could actually press these controls.

Other tests in the suite are moving to `StartFlow.tap(view)`. These include the meal selection, the hub check-in confirmation and the hub cancel check-in. The comment in `HubCheckInTest` about a finger's tap finding the card 0 px goes away there. That suggests the layout cause is dealt with and `StartFlow.tap` is the shared way to press a view. It probably goes through touch dispatch and fails when the view cannot be hit, but I still need to check how it behaves. I'll use the same helper here rather than keep `performClick()` with its excuses, or write a local touch simulation. One helper keeps every flow test honest in the same way, and the stale issue-55 comments go with the calls they excused.

The surrounding timing stays as it is. `idleFor(Duration.ofSeconds(1))` stays before the Continue and agree taps, because the CTA drops a second tap within a second. The loop that drains `nextStartedActivity` also stays, so this version's tip screens don't get mistaken for the next step. I still need to check that `confirmDialog()` presses its dialog button in a way that fits this. I also need to check that the wait on the card, which requires `tvMmbCheckIn` among the bound views, is enough for a tap to land. If the view is attached but not yet laid out, the await may need to wait for it to be shown, as the cancel test does with `isShown`.

The test should still prove that each press opens the next screen, whose intent `StartFlow.next` expects: the hub, then the passenger selection, then the new check-in hub, then the baggage and responsibility notices. Then the flow should reach the acceptance's refusal and error dialog, with no seat and no confirmation. If a layout regression hides or covers any of these controls again, the tap should fail there, not further on.